The state-handling base classes for fragments and bottom sheets each hide the keyboard from the focused view in their own way when loading starts. Some use a temporary variable, others use a `let` block. The same check should read the same everywhere, so the shared behaviour is easy to compare and maintain, with no change in what users see.

In StateFragment, both the UI-state handler and handleActionState run the same logic when `state.loading` is true. They store `rootView.findFocus()` in a local `focusedView` and then call `focusedView?.hideKeyboard()`. StateBottomSheet does the same thing with `root.findFocus()?.let { it.hideKeyboard() }`. All of these do one thing: if some view inside the root holds focus, hide the keyboard from it, and otherwise do nothing. The local variable and the lambda add noise without adding meaning.

I'll reduce each of the four sites to a direct safe call, `findFocus()?.hideKeyboard()`. This needs no shared helper, because the call is already one short expression. The null case still skips the call, and the surrounding progress and error handling stays as it is. This is pure cleanup, so no new test is needed. Any existing test that checks the keyboard is hidden when loading begins should still pass, and that includes the case where nothing has focus.